The button-label lambdas name their receiver parameter things like `$this$Button`, which is awkward to read and search. This is inconsistent with other lambdas that use plain names. I want readable, consistent parameter names across these lambdas, with unchanged runtime behavior and null-check messages.

In PrivacyAgreeButtonLambda, `invoke` takes a `RowScope` named `$this$Button`, checks it with `Intrinsics.checkNotNullParameter` using the string "$this$Button", then draws the label unless `(changed & 17) == 16` and the composer is skipping. The dollar-sign name is unclear and clashes with the plain names in sibling lambdas such as HelpIconText, ClearLogsButton and UserDeleteButton, which I'm also moving from `o`/`i` to `scope`/`composer`/`changed`. I'll rename the parameter to `rowScope` and nothing else.

The message string passed to `checkNotNullParameter` stays "$this$Button". Renaming it would change the text of the exception thrown when a null scope arrives, and a test or log might depend on it. I'll make the same rename in the OK, cancel, withdraw, delete-and-close and disagree lambdas, and each keeps its own string, such as "$this$TextButton" or "$this$OutlinedButton". A test should pin that a null scope still throws with the old parameter name in its message, and that `changed` = 16 with a skipping composer still skips drawing.